When an employee has the punch screen open and reads an NFC tag posted at a known place, the tag's transfer should show on the punch screen and go with the punch. Today the NFC tag punch flow does not reliably carry the tag's transfer into the punch.

The punch screen's setup loads the employee transfers and hands them to `punchController.setLocationRecord`. It does nothing to get the known places ready. NFC tags are matched against those places, so if they are loaded lazily, the first tag read can arrive before there is anything to match against. I warm them up during setup with `LocationContextParameters.getKnownPlaces()`. I gate this on `punchController.isBluetoothReady()`, the readiness check the controller already exposes for this mode. I still need to confirm that check is true in NFC mode; otherwise the places never load.

The other problem is in `refreshLocation`. It starts with `punchController.clearPunchState()` and then records the geofence entry. Clearing the whole punch state probably also throws away a transfer that was just set from a tag. All the refresh needs to reset is the fence entry, so I call `recordFenceEntry(null)` before recording the current `getGeoFence()` result. That keeps any tag-supplied transfer in place. I should check what else `clearPunchState` reset, in case something besides the fence entry relied on it.

The test should log on, wait for the punch FACPs, and open the punch screen. It then delivers an NDEF intent to `NFCActivity` and runs `NFCReaderService`. Finally it asserts that `transfer_bar_code` ends up showing the tag's transfer.